The pickup address screen is out of step with the current ride, division and settings models. It still decides whether to show the business promo from the app-wide business flag, even though whether business rides are available is now a per-user setting. It also reaches the division's address holder, its lines and the ride's type through older accessors. I want the screen to follow the current models. The promo should respect the logged-in user's business setting, and pickup address details, address search and line selection should keep working as they do now.

The early-return guard for the business promo checks several things. It needs a first division that is a business `CarDivision`. Business must be enabled, promos must not be hidden, and the user must be logged in. The business check reads `AppConfig.getInstance().isBusinessEnabled()`, which is a global app flag. Whether business rides are offered is a property of the user, so the promo could appear for a user who has no business access, or stay hidden for one who does. The fix is to read the flag from `Settings.getUserSettings()`. I leave `isPromoHidden()` on `AppConfig`, because hiding promos is still an app-level decision, and I keep the order of the conditions as it is. I still need to confirm that `getUserSettings()` always returns an object here. The guard sits behind login only through its last clause, so a null would fail before that clause is reached.

The other call sites use division and ride accessors that have newer counterparts. The pickup details view, the address search entry and the direct `setPickupAddress` call all ask the division for the address holder of type 1. They should use `getFullAddressPrimary(1)` instead. The fallback to a fresh `FullAddressHolder` when the division is null stays in the details path. The geocode branch still calls the division directly. The surrounding `else` logs a crash when the division is missing, so that guard above it probably covers the geocode branch as well.

Line selection follows the same pattern in two places. When the ride has a `getLineId()` greater than 0, the line is looked up by that id; otherwise the division's default line is used. That choice stays as it is. I only switch from `getLines().findLine(...)` and `getLines().getDefaultLine()` to `getLinesAvailability().getLineById(...)` and `getLinesAvailability().getDefaultLine()`. In the second place the lookup only runs when `getCurrentRide().getLine()` is null, just before the route is drawn. I need to check that the new lookup returns the same kind of line object with a `getRoute()`, so `drawLineRoute` keeps receiving a route.

For the ride type, the division's `getRideType()` value is copied onto the ride when a division is present. The ride now takes it through `setRideTypeName`. This probably reflects that the value is a name rather than a code. I should check that the types match, and that any reader of the ride type elsewhere uses the matching getter.

I'm not adding compatibility shims or keeping the old accessors alive for this class. The presenter should speak the current model's vocabulary, and these are straight substitutions with the same arguments and the same branching around them. The analytics call in the details path is untouched, and so is the pickup mode and geocode reset around line selection.

A test should pin down four things. The business promo must stay hidden when the user's business setting is off, even if the app config would allow it. It must show when the user setting is on and the other conditions pass. Pickup details and address search must receive the division's primary address holder for type 1, or an empty holder when there is no division. A ride with a positive line id must get that line, a ride without one must get the default line, and the ride type name must be copied from the division.